When PictureActivity is recreated by a configuration change such as rotation, or after process-level recreation, picking a picture breaks. The shared result callback and Noti are wiped even though the screen is not closing, and a photo just taken with the camera is lost. The result should still be delivered after recreation.

Right now onDestroy always sets the companion's noti and resultCallback to null. A rotation destroys the old instance and creates a new one, so the new instance finds both shared fields empty and can no longer report the chosen picture to the caller. photoUri is also only kept in an instance field. If the activity is recreated while the camera app is in front, that field is gone when the capture result comes back, and the taken photo cannot be found.

I'll clear the companion fields only when isFinishing is true, so a real close still releases them and a recreation keeps them. I'll also write photoUri into the instance state bundle and read it back in onRestoreInstanceState. I'm not moving the callback into the bundle, because a lambda can't be parcelled. The class comment needs to say the clearing happens only on finish. A test should rotate the screen during picking and check that the callback still fires. It should also recreate the activity while the camera is open and check that the captured URI survives.